The technology detail screen misbehaves in several ways. It crashes when a link inside the page points to a scheme no installed app can open. Its dial button can pick a telephone field holding placeholder text like "未公开" or "仅好友可见" rather than a real number, when a mobile number is available. It breaks if the server returns a technology without user info. The brief can render with garbled Chinese text. The asset file reader never closes its stream. The screen should stay up, show an error state when data is incomplete, render text correctly, and dial a real number.

Right now the WebViewClient's URL override builds an ACTION_VIEW intent from any URL and calls startActivity with nothing around it. If no app handles that URI, ActivityNotFoundException escapes and the activity dies. I'll wrap the call and catch that exception only. Swallowing it and still returning true keeps the WebView from trying to load a scheme it can't handle. A resolveActivity check first would also work, but it can be unreliable with package visibility limits, so catching is simpler and more robust.

For dialing, the code picks m_szTelephone whenever it is non-empty after stripping dashes, and only falls back to m_szMobile otherwise. The backend evidently puts privacy placeholders into that field, so the dialer gets "未公开" or "仅好友可见". I'll treat those two exact strings as empty so the mobile fallback kicks in. Edge case: if the mobile field is empty too, the existing later branches decide what happens, and I'm not changing those. A test should cover a telephone of "仅好友可见" with a real mobile and expect the mobile to be dialed.

In the fetch onSuccess callback, the cast result goes straight into OnFetchTechnology and OnFetchUserBaseInfo, and the latter probably dereferences imsUserInfo. When that is null I'll call updateErrorView and return before either runs, so the screen shows the error state instead of a half-filled page or a crash. updateSuccessView is called before the check. Whether its order relative to updateErrorView leaves the view in the right state still needs a look. The brief currently uses loadData with a charset in the MIME string, and many WebView versions ignore that, which garbles non-ASCII text. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding fixes that. A null base URL gives the page an about:blank origin rather than the data: origin that loadData used.

Finally, getFromAssets never closes its BufferedReader. I'll hoist the reader outside the try and close it in a finally, guarding against null and catching close failures, so behaviour stays the same: result resets to "" on a read error. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. try-with-resources would be cleaner, but it depends on the project's minimum API level, so the explicit finally avoids that question.